The formatted-text code no longer builds with the older Java compiler and source level that the applet has to support. It uses newer language forms such as the for-each loop and lambdas. The glyph painter should compile there again and measure text exactly as it does now. Its long class comment can be cut down to a short summary.

In the glyph painter, getSpan and modelToView both add up the per-character widths that getWidths returns for a range. Those widths are in 1/1000 pixel, and modelToView divides the sum by 1000 before placing the caret rectangle. Both methods walk the int array with a for-each loop, which an older source level rejects. The fix is a plain indexed loop over the same array. I fetch the array once into a local, w, and sum w[i] from 0 to w.length. The old loop variable was also named w, and since it goes away, the name is free. The result must not change. An empty range still sums to 0, getSpan still returns the span as a float, and modelToView still adds x / 1000 to r.x after its bounds check. I also shorten the class Javadoc to its essentials: PostScript metrics, lines that break as in print, and spans in 1/1000 pixel.

The same rewrite is needed elsewhere. The paragraph view's loop over pool and the reader's lambdas for Timers and invokeLater have to become indexed loops and anonymous ActionListener or Runnable classes. Any locals those anonymous classes capture probably need a look to confirm the older compiler accepts them. A test should pin down that getSpan and modelToView give the same values as before for empty, single-character and multi-character ranges, and that the whole project builds at the older source setting.